On the jobs list, scrolling to the bottom always fires another page request. Flinging to the end twice while the next page is still loading sends a duplicate request for the same page. Once every offer is already on screen, hitting the bottom still asks the server for a page that does not exist. The list should request each next page exactly once, and request nothing further once the server reports that everything has been loaded.

Right now the `onLastItemVisible` callback of the pull-to-refresh list calls `onLoadMore()` with no checks. Nothing records that a load-more request is already in flight, and nothing remembers that the last reply said there is nothing left. The footer does get switched to its "more" or "no more" state, but only visually, so the scroll callback keeps firing requests.

I'll keep two booleans in the fragment. `isLoadingMore` is set when the load-more path starts building its request, next to where `isClear` is set to false. It is cleared in `onRequestServerEnd`, but only when `clearOnReply` is false, so that reply is probably a load-more reply and not a refresh. `hasMore` follows the same test that already chooses the footer: `allcount` greater than `newsList.size()` means true, otherwise false. The branch that shows the server's message toast also sets it to false, since that branch shows the "no more" footer too. The scroll callback then calls `onLoadMore()` only when nothing is loading and more data remains. I prefer explicit flags to reading the footer's state back, because view state is a poor source of truth. I still need to check whether the request-failure path reaches `onRequestServerEnd`, so that `isLoadingMore` cannot stay stuck at true. A refresh also has to leave `hasMore` true again whenever the first page shows more remains.

The test should pull down to get back to page 1 and fling to the end twice while page 2 is in flight. It should then assert that the last request's `pageindex` is 2. After that, one more fling with every offer shown should bring up the `loadingOut` footer and leave `pageindex` at 2, with no request for page 3.